Two threading problems in the CAD view. Snap picking reads the edit's base point on the background thread, so it can see a base that changed after the tap, and points land on the wrong Z plane. After loading a drawing, fit-to-view runs on the render thread instead of the UI thread. Both should use the right thread.

In the picking path I already capture `excluded` from `editOwners` on the calling thread before handing work to `picking.execute`. The lambda, however, reads `editBase` only when it runs. By then the edit stage may have moved on, or the base may have been set or cleared, so the Z chosen for projection (0 without a base, otherwise `base[2]`) may not match the state at the time of the tap. I will take a final local snapshot of `editBase` next to `excluded` and let the lambda use that. A test should set a base, queue a pick, change the base before the pick runs, and check that the result uses the original Z.

On load, `queueEvent` runs `renderer.load(data)` and then `fit()` on the GL thread. `fit` probably touches view state that belongs to the UI thread. I can't simply call `fit` after `queueEvent` on the UI thread, because the comment requires fit to run once the renderer holds the new drawing. Calling `post(this::fit)` from inside the queued block keeps that order and runs fit on the UI thread. I still need to check whether `fit` requests a render itself.